The coroutine-backed Single and Completable builders in app.rx.coroutines, and the DI providers that hand out update functions, are written against types that don't match the libraries the app actually uses: RxJava 2, kotlinx.coroutines, the Kotlin standard library, javax.inject and Dagger. Names like SingleOperation, UpdateFunction, a_2 and s1_2 are unclear. Callers that expect a plain io.reactivex.Single or a Kotlin Function2 can't use these APIs directly. These files should build against those dependencies and expose their standard types. The existing job-rejection and per-subscription start behaviour must stay the same.

Today createSingle takes a CoroutineContext and an UpdateFunction. It rejects any context where looking up s1_2.o gives a non-null element, and throws IllegalArgumentException with a message beginning "Single context cannot contain job in it." It then delegates to createSingleWith using m1_2.c as the scope. That builder wraps a lambda in SingleOperation.create, so nothing runs until an observer arrives. Each observer gets its own coroutine, built from f0_2.k(scope, sourceContext) and an a_2 subclass. The observer receives a JobDisposable as its cancel handle before the coroutine starts. The overload with flags swaps in the empty context when bit 0 is set, so 1 and 3 use it while 0 and 2 keep the caller's context.

The behaviour is fine; the problem is the vocabulary. The roles are clear from how the code uses them. s1_2.o is the key for the job element. m1_2.c is the global scope. f0_2.k combines a scope and a context into a new coroutine context. l0_2 is the scope type, and a_2 is the coroutine base class. SingleOperation and SingleCallback play the parts of RxJava's Single and SingleEmitter, and UpdateFunction is a two-argument function. So I'm mapping each one onto its real counterpart: Job.Key, GlobalScope.INSTANCE, CoroutineContextKt.newCoroutineContext, CoroutineScope, AbstractCoroutine, Single, SingleEmitter and Function2. I'm not adding adapter classes that wrap the old names. That would keep two parallel type systems alive, and callers would still be unable to pass an io.reactivex.Single around.

Some things stay as they are: the context.a(...) lookup call, whose name is unclear, the flag handling, the error message text, and setting the cancel handle before the start. The Javadoc still links to s1_2 and to the UpdateFunction overload signature, and the inline comment mentions s1_2.o. These references won't match the new types, so they still need a look. So does whether setCancelHandle matches what SingleEmitter actually offers.

The same mapping has to happen across the rest of the change. CompletableSources needs Completable, CompletableEmitter and the same coroutine types. SingleCoroutine should extend AbstractCoroutine, keep its super(parent, false, true) call, and use ExceptionsKt.addSuppressed. The DI providers move to javax.inject.Provider and dagger.internal.Preconditions, and return Function2. In NotificationsEffectHandlerProvider that means checkNotNullFromProvides, where it used requireNonNull before. MobiusLoopProvider takes Function1, Function2, Subject and ObservableTransformer. Other callers of these builders probably need the same updates.

A test should confirm several things. Passing a context that contains a Job throws IllegalArgumentException with the existing message. Flags 1 and 3 ignore the supplied context, while 0 and 2 keep it. Building the Single starts no coroutine. Each subscription starts its own coroutine, and disposing that subscription cancels the job. The Completable builder needs the same checks.